Two tests need a catalogue product to carry a particular tag for a moment: the wishlist test that checks a single-tag label and the search test that checks a single-tag result. Each one copies the same block by hand. It reads the product's tags, overwrites them under the store's lock, runs the test, and puts them back in a finally. The wishlist tests also repeat the steps for opening the wishlist from the home toolbar and waiting for it to list the items. This copying is fragile. I want one shared way to do each of these, so that new tag-label tests stay short and always restore the catalogue.

Right now `anItemWithASingleTagShowsItsLabel` gets the `Store` from `backend()` and reads product 4000000016 from `getCatalogue().getProductsById()`. It saves the string in its "tags" property and sets it to "new" inside `synchronized (store)`. It opens the wishlist and checks for "NEW" in the row's tags view. In a finally block it writes the saved tags back, again under the lock. `aResultWithASingleTagShowsItsLabel` in the search tests does the same thing for product 4000000004 with "bestseller". The catalogue is shared backend state, so the restore step matters. If one copy forgets the finally, or takes the lock on the wrong object, a later test sees the wrong tags. Keeping this in two places invites exactly that kind of drift.

I'll add a helper to `JobTestSupport` that takes a product id, the tags to set, and the steps to run. It does the save, the locked overwrite, runs the steps, and does the locked restore in a finally. Both tests already declare `throws Exception`, so the steps have to be allowed to throw checked exceptions. A plain `Runnable` would push try/catch wrapping into every caller. So I'll define a small functional interface whose `run()` throws `Exception`, and have the helper throw `Exception` too. A JUnit rule or a before/after pair on the class would also be possible. But only one test in each class needs the override, and each wants different values, so a scoped call that wraps just the steps fits best.

In `WishlistJobsTest` the first test and the tag test both go home, click `navigation_wishList`, follow to the front activity, and wait until the recycler's adapter holds a given number of items. The tag test never asserted that the front was a `WishListActivity`. I'll pull this into a static `openWishlist(int items)` in the test class, which includes that assertion, and return the activity. The first test then gets the recycler from the returned activity for its row checks. The tag test calls `openWishlist(1)` inside the tag scope. After this the `JsonObject` and `Store` imports may go unused in both test classes. I'll drop `JsonObject` and check whether `Store` is still referenced anywhere before removing it too.

On edge cases: an assertion failure inside the steps propagates as before, and the finally still restores the tags. The helper reads `product.get("tags").getAsString()`, as the inline code did, so a product without a tags property fails the same way it did before. The lambda captures nothing mutable. The lock is taken only around the writes, not while the steps run, which matches the current behaviour. The app's reads therefore aren't blocked during the test.

The existing tests pin the behaviour down: the wishlist row shows "NEW" and the search result shows "Bestseller" while the override is in force. The first wishlist test still checks two rows and hidden empty state through the new opener. What matters is that each assertion stays the same and that the catalogue ends up holding each product's own tags afterwards, so the other jobs tests that read those products see unchanged data.